Several places in the app's code carry misleading names and messages. The most visible is the error thrown when a host activity lacks the ride callback: it tells the developer to implement "Listener.OrderCallback", but the cast is to Listener.RideCallback, so the message points at the wrong interface. The map fragment also has misspelled or ill-fitting names: a listener called "CarCompfyListener", animation locals named after the car VIP button inside generic button-sizing helpers, and a local with the "m" field prefix. These should be corrected so messages are accurate and the code reads cleanly, with behaviour left exactly as it is.

In the map fragment's attach logic, the activity is cast to Listener.RideCallback. On a ClassCastException, the code throws a new ClassCastException saying the activity "must implement Listener.OrderCallback". That name does not match the cast, so anyone who hits this gets sent to the wrong interface. SearchingDriverDialog has the same stale wording, so I'll change both messages to say Listener.RideCallback. This only changes the message text. The cast and the exception type stay as they are.

The rest is naming. In the view setup, a method-local RelativeLayout is named mRelativeLayout, even though the "m" prefix means a member field elsewhere in this code. I'll call it mapLayout. setButtonSizeSmall and setButtonSizeBig are generic helpers that take any Button. Their Animation locals, shrinkOutCarVipButton and growInCarVipButton, suggest they only work on the VIP button. Plain shrinkOut and growIn fit better.

The field CarCompfyListener is misspelled. I'll rename it to CarComfyListener. It is a private final field, so any use of it should be within this class. I still need to check every reference in the fragment, including wherever it is set on a button, so the file compiles. I'll keep its capitalised style rather than change it to camelCase in this pass, to keep the rename small. The same clean-up applies in the other fragments: "m"-prefixed locals become plain names, and typos like mCountyImage and startAdress get fixed.

I'll leave resource identifiers such as R.id.county_img and R.layout.layout_map_layout alone, because renaming them means touching layout XML. No behaviour changes, so a test can only check two things: the project still builds, and attaching the fragment to an activity without RideCallback throws a ClassCastException whose message names Listener.RideCallback.